The workbench CRM tests cover the client info edits and the visit history, but nothing checks what happens when a user's remark is cleared and saved from the CRM users list. The remark dialog should refuse an empty remark: it should show the "请输入备注" prompt and send nothing to the edit endpoint. Without a test, a change to that dialog could quietly start posting blank remarks, overwriting a user's existing note. The same gap exists for other empty-input prompts across modules, and those are getting coverage alongside this one.

The CRM edit test class opens the client info edit screens the way the info tab does, and it checks the visit history add intent. The remark dialog reached from the users list is not exercised. That dialog opens from a row's edit button in the first tab of the CRM pager inside WorkbenchMainActivity. Its empty-input path is the case most likely to regress silently, because a missed check turns into a request rather than a crash.

I want a test that goes through the real path. It should answer the selectMyEmployeeClient list with one user, and that user should already carry a remark ("老客户"). Clearing the field then shows an actual edit from a filled state to empty, rather than a dialog that happens to open blank. The test then starts the main workbench screen through WorkbenchRouterManager, switches to the CRM nav item, and takes tab 0 of vp_crm. From there it clicks tv_edit on the first rv_pub row and grabs the latest dialog from ShadowDialog. Driving it this way, rather than building the dialog directly, keeps the test honest about how the remark is actually reached.

The test should pin down two things. The toast text must be exactly "请输入备注". The backend must record no request to editEmployeeClientInfo. A toast check alone would miss a dialog that warns and still posts, so the second assertion matters.

Extra imports are needed for EditText, WorkbenchMainActivity and List. The class comment should also mention the remark. Sibling tests in the policy module get matching prompt checks at the same time. One covers "请输入联系人姓名" in the trademark registration contact fields. Another covers "请选择您要评测的企业" on the evaluation home. A third covers "请选择企业" on the policy match search. Each of those needs ShadowToast imported.